The icons on git command nodes in the process view are wrong. A failed command gets the pending icon instead of a failed one. A command that finished can keep showing the running icon instead of the done icon. A command that has not finished never shows the running icon at all. On top of that, flushing output for a node with no children yet can throw. Users need the node icons to tell waiting, running, done and failed apart, and the view must not break on a command's first output.

Right now `getIcon` in `ProcessStatus` returns the wait icon whenever `startTime` is 0, meaning `complete` has not been called. So the `running` flag is ignored for exactly the period in which the command is running. Once the command completes, `failed` maps to `pendingIcon`, which is the wrong image. Next, `running` is checked before the done case. A finished command that had its `running` flag set therefore shows the running icon forever, because nothing resets that flag. The naming makes this worse: `complete(String, boolean running)` actually ORs its argument into `failed`, which is how the two flags got crossed.

My fix replaces the pending icon with a failed icon from `StatusIcons`. The running icon is used only before completion, when `running` is set, and the wait icon stays for the not-yet-started case. After completion, `failed` maps to the failed icon and everything else to done. I'm also renaming the `complete` parameter to `failed` so the call sites read correctly. Those call sites still need a look to confirm they pass a failure condition. I'm dropping the doc comment on `addLine`. `addLine` still ORs `error` into `running`, but the flag no longer decides the icon after completion.

In the output flush, the code copies the node's children and checks whether the first one is a `TruncationNode`. On the very first flush there are no children, so `get(0)` throws an IndexOutOfBoundsException. I'll guard it with an emptiness check. The assertion comparing `pendingLines` to the children then sees two empty lists. Tests should cover each icon state (not started, running, completed, failed) and a first flush on a childless node.